Clearing the stored hash-PIN and PIN-IV aliases from the Android KeyStore currently fails silently. In both delHashPin and delUUID, the first entry that cannot be deleted stops the cleanup, and the method returns as if everything worked. Callers cannot tell that stale entries remain. Each method should try to delete every matching alias. If any delete failed, the method should make that visible to the caller by throwing an unchecked exception once it has finished.

Today both methods walk the KeyStore aliases and call deleteEntry on every one that matches: "kica_kfido_hash_pin_" in delHashPin and, going by its comment, "kica_kfido_pin_iv_" in delUUID. When a delete fails, the inner catch throws an AuthException. That exception goes straight to the outer catch(Exception), which only prints a stack trace. So the loop stops at the first failure, the remaining matching aliases are never tried, and the method returns normally. The result is a partial wipe with no signal to the caller.

My fix is to keep a local `failure` in each method. The inner catch stores the AuthException there instead of throwing it, so the loop carries on to the next alias. After the outer try/catch, if `failure` is set, I throw an IllegalStateException that carries the same message and uses the AuthException as its cause. I choose an unchecked exception so the method signatures stay as they are and callers still compile. Throwing after the outer catch matters, because any exception raised inside the try would be swallowed again. Only the last failure is kept. That is enough to show that the cleanup did not finish.

Getting the KeyStore instance or loading it can also fail, and that still goes to the outer catch and returns quietly; I am leaving that alone. I should check callers of delHashPin and delUUID, which may now need to handle the new runtime exception. A test should show that one failing deleteEntry does not stop later matching aliases from being deleted, and that the method then throws IllegalStateException with the AuthException as its cause.